In the news list, a row whose data changes after a refresh doesn't update on screen. A new title, picture or other field stays stale as long as the item keeps the same ID and the same view type, because the list treats that row as unchanged and never rebinds it. Refreshed content should always show up, so any change to a row's data has to make that row redraw.

The adapter's diff callback decides identity by the item ID and content by comparing only getCommonNewsItemType(). The result is that a row with the same ID and the same type always counts as "contents the same", even when its title or image URL differs, so RecyclerView skips rebinding it. That is the stale-row bug. To fix it, areContentsTheSame has to take into account every field the providers read when they bind. I can't rely on equals(), because CommonNewsBean probably doesn't override it. That is why the constructor comment says the diff rules are used instead of object equality. Hand-writing a comparison across all the nested widget fields would be fragile and would go stale as fields are added. Serialising both items with GsonUtils.toJson and comparing the strings covers every serialised field without maintaining a list. I still need to check that the bean's fields are all Gson-serialisable and that nothing bound at display time is transient or left out.

Serialising costs something per comparison, but diffing runs on a background thread in this adapter library, as far as I know, and lists are modest. The two comments that describe the rules as "ID and type" also need updating. A test should feed two items with the same ID and type but different titles and assert that areContentsTheSame returns false, and that identical items return true.